The lifecycle callbacks on the login screen, and on the other activities built on BaseActivity, are protected. Code outside the activity's package and class hierarchy, such as a test driving a screen through create, pause and destroy, cannot call them. These callbacks should be publicly callable on every screen.

LoginActivity overrides onCreate, onPause and onDestroy as protected. onCreate wires verifyUseCase and binds login_activity. onPause dismisses the loading dialog. onDestroy cancels pending requests by tag on the shared queue. Anything that wants to drive these callbacks directly, probably tests or a shared lifecycle helper, cannot reach them from outside the class hierarchy or package. Java lets an override widen access from protected to public but never narrow it. So I change only the modifier to public and leave every body as it is.

Changing LoginActivity alone would make the screens inconsistent. I apply the same change to the other BaseActivity subclasses: Register, Map (including onSaveInstanceState), SettingsMain, SettingsAccount, AddAddress, AddressManager, AddressRegister, SettingSystem and CropImage. I still need to check whether BaseActivity itself should expose these callbacks as public. A test should call these methods from outside the package, for example onDestroy on LoginActivity, and confirm that the existing cleanup still runs.